Once developer options are unlocked from the About card, the settings screen gives no way to open them in the single-pane layout; only the two-pane list has a row for them. The settings list should end with a developer options entry while they are unlocked, and tapping it should open them.

Today SectionsLambda builds the settings list and ends it with the About item, AboutSettingsItem. That item receives dialogFontSource, which holds the unlocked flag, and after it nothing follows. The class already carries primaryAction, but in the single pane that action receives the root's first action from TabScreenContent, so nothing there leads to the developer options route. I add a keyed "dev_options" item after About, guarded by reading dialogFontSource. It wraps ComposeHelpers.DevOptionsEntry in a small DevOptionsEntryItem that skips when it can, and it opens through primaryAction. I use this existing action instead of adding another parameter all the way down.

For that to work, TabScreenContent's kind 4 must pass onOpenDevOptions in the fourth position of ListScreenContent where firstAction was. That leaves the root's first action unused on the settings screen. The flag is read inside the list builder, so the entry should show up as soon as the unlock happens. The entry gets its own composable key so it does not clash with the About row's key. A test should check that the list ends at About while the flag is false, that the entry shows once the flag is true, and that tapping it navigates to developer options.